DDB, the double-declining-balance function, still builds its error results the old way, while the other financial, text and date functions are moving to the newer formula error value type. DDB's errors should come back as that type, with unchanged error codes, so callers can treat every function's errors the same way.

Today DDB returns a plain ErrorValue in two places. One is when factor is 0: decliningBalance accepts a zero factor, so DDB rejects it here with error code 5. The other is when a FunctionException is caught, where it passes ef.m_error through. The sibling functions SYD, SLN, IPMT and PPMT are being switched to ErrorValue2 from com.tf.spreadsheet.doc.formula, and so are LEN, MID, TRIM, CHAR, LEFT, FIXED, EXACT and WEEKNUM. DDB should match them so consumers do not see a mix of error types. I only swap the constructor and add the import. The codes stay the same: 5 for a zero factor, and whatever the exception carries. Nothing else needs to change.

In the financial siblings, the Throwable branch stays on ErrorValue.logErrorAndCreateFormulaError. DDB's Throwable branch probably does the same, so I leave it alone. That means the ErrorValue import likely stays in use, but I still need to check it. A test should call DDB with factor 0 and expect an ErrorValue2 with code 5. It should also feed in bad arguments that raise a FunctionException and check that the same code comes back in an ErrorValue2.